The server's success code, 200, is written as a bare literal in the HTTP callbacks and in many community and video screens. Define the meaning of a successful response in one place, so every check agrees. Then a change to the success code cannot miss a call site.

In BaseStringCall the reply is parsed with fastjson and the "code" field is read with getIntValue. That returns 0 when the field is absent, so such replies fall into the failure path. The code is then compared against the literal 200 to decide whether to parse into T and deliver through the callback. FileUploadCall does the same comparison, and the like, report and shield handlers in the community fragments and activities compare getCode() against 200 as well. The rule is duplicated in each place with nothing tying the copies together.

I'll add a named success constant in the existing commom.constant package, next to ErrorCode and ResEnum. Then I'll swap each bare 200 for it and add the import. Behaviour must not change: the constant has to equal 200, and the missing-code-gives-0 failure path stays as it is. I should still search for other literal 200 checks in the project. A test should confirm a code-200 reply still reaches onSucceed and that a reply with no code does not.